Tapping the watch-ad top-up quickly, or firing it twice before the first call finishes, can grant the ad reward more than once and push a user past the daily ad cap. Each call checks the cap on its own, then credits coins and only afterwards records the use, so overlapping calls all pass the check. Top-up ad rewards need to respect the daily cap strictly, one grant per allowed use, even when requests overlap. Coins should not leak and the remaining-count display should stay accurate.

Right now `watchAdTopup` starts a coroutine in `viewModelScope`. It reads the user key and checks `economyLocalStore.canConsumeDailyCount(userId, "topup_ad", cap)`. It then suspends on `walletService.updateBalance(WalletChangeReason.AD_REWARD, adRewardCoins)`, and only on success calls `consumeDailyCount`. Between the check and the consume there is at least one suspension point. A second launch can run its own check in that window, see the count still unconsumed, and also credit coins. That is a classic check-then-act race, and the cap ends up exceeded.

The fix I want is to serialize the whole check, credit and consume sequence per view model. A coroutine `Mutex` held across the full body does that. A second invocation waits until the first has consumed its count, then sees the updated state and is correctly refused. I prefer this to a simple "in progress" boolean that drops extra taps. The lock keeps every request's outcome deterministic, and the refusal path still plays the error sound and refreshes the remaining count. I also prefer it to reordering to consume before crediting, because then a failed `updateBalance` would burn a daily use with no reward. The early `return@launch` inside `withLock` is fine, since `withLock` releases the lock on a non-local return or an exception. A failure from `updateBalance` still leaves the count unconsumed and plays the error sound, as it does now.

This only guards calls within one view model instance. If other screens grant "topup_ad" through different paths, they probably need a look. A test should launch two `watchAdTopup` calls concurrently with one remaining use and a suspending fake wallet. It should assert one balance update, one consume, and one error sound for the second call.